When a product's name is missing, the order detail list shows the literal word "null" as the product name. The same happens in other product lists whenever a medicine level is present. A missing name should show as empty, so users never see "null" on screen.

In OrderDetailAdapter the name is built by prefixing "" to getGoodsName(). Java string concatenation turns a null into the text "null", and then spaces, CR and LF are stripped, so a null name shows as "null". The same concatenation happens in CartAddDialogActivity. Several other adapters pass getGoodsName() straight into String.format("%s(%s)", ...), which also prints "null(level)". I'll map null to "" before stripping, so later steps like StringUtils.isEmpty(getMedicineLevel()) and the replace chain behave unchanged for real names. I prefer an explicit null check over an extra helper so each call site reads on its own, and I'll fix the comment that documents the old "null" behaviour.

The same guard goes into each format call in the sibling adapters. HomeSingleDouNewAdapter also needs product_name cleared when both name and level are empty, because recycled views otherwise keep stale text. In the same adapter, the unit "/null" should not show when getPackageUnit() is empty.

A test should check that a null name with no level shows "", a null name with a level shows "(level)", and "Ab c\n" shows as "Abc".